The room layout service reports the room's dimensions swapped: asking it for the room width returns the height, and asking for the height returns the width. Callers such as the camera permission tip have worked around this by asking for the "other" dimension, which makes the positioning code confusing and easy to get wrong. I want the room width and height to be reported as what they are, and every place that positions views against the room (the camera tip, the mic hand container, the feedback video view) to keep landing in the same spot on screen.

Right now the container service's getRoomWidth returns its roomHeight field and getRoomHeight returns roomWidth. The callers compensate for this. In the camera permission tip view, horizontal values like tipMargin, temWidth and the right-aligned leftMargin are built from roomLayoutApi.roomHeight, and vertical offsets such as (screenHeight - roomLayoutApi.roomWidth) / 2 use roomWidth. Even the explanatory comments say "half the horizontal space not taken by roomHeight", which reads as nonsense until you know the accessors are crossed.

The cause is the swap in the accessors themselves, so the honest fix is to make getRoomWidth return roomWidth and getRoomHeight return roomHeight. The alternative that the code already follows — keep the swap and keep teaching every caller to ask for the opposite dimension — just spreads the confusion into each new layout. Fixing the source means every caller that currently compensates has to flip at the same moment, or views will jump. That is an all-or-nothing change.

In this file that means every horizontal use switches to roomWidth and every vertical use switches to roomHeight: tipMargin and temWidth, the large-screen and normal leftMargin expressions, and the bottomMargin expressions in both the room-area branch and the default branch. The dp constants and the small pixel nudges (+39, -28, +24, -41) stay exactly as they are; only the room dimension feeding them changes. The comments get updated to match, with the 2400/1800 example now describing roomWidth. Because the numbers are the same values as before, just read through the correctly named accessor, the on-screen result should be identical.

Other callers need the same flip. The mic hand container subtracts the room dimension from screenHeight for its bottom margin, so it should read getRoomHeight. The feedback video student view sets its width and height from the room and centers horizontally, so width comes from getRoomWidth, height from getRoomHeight, and the left margin from getRoomWidth. I still need to look through the rest of the project for any other user of these accessors, including anything in Java, since a missed one would now be silently wrong by the aspect ratio. On a square room this would all be invisible, which is probably how it survived.

A test should pin the service's contract directly: build the container from a UI config for a clearly non-square room, for example a 16:9 ratio, then assert that getRoomWidth equals the root layout params' width and getRoomHeight equals their height. Using a wide ratio matters, because a swap would then fail the assertion rather than pass by coincidence.